The actor movement interpolation code is hard to follow because its actor fields have names that do not match what they hold. The field used as the movement end tick is called moveTimer, its start tick is called deltaX, and the origin and target tile fields are called pathX, hitPoints, pathY and recoverySteps. Anyone reading the lerp has to keep a mental map of these. I want the actor type and its fields renamed to describe their roles, such as start and end cycle and spawn and destination coordinates, everywhere they are used. Behaviour must stay exactly the same.

Right now interpolateMovement in Strings takes an Actor. It skips the move and only zeroes effectTimer when moveTimer (decoded with -755509433) differs from client.clientTick, the animation frame has a sequence, and that frame does not need an advance. Otherwise it computes delay as the decoded moveTimer minus the decoded deltaX. It computes elapsed time as clientTick minus decoded deltaX. It builds origin and target world coordinates from pathX, hitPoints, pathY and recoverySteps, each scaled and offset by the bound radius times 256. Then it lerps the position and keeps y. The logic is fine. The names are the problem. deltaX is a start cycle, moveTimer is an end cycle, and hitPoints and recoverySteps are plainly coordinates, not health or recovery counters.

I'm doing this as a project-wide rename of the actor type to ActorBase, with startCycle, endCycle, spawnX, spawnZ, destX and destZ for the motion fields. The counter that both branches zero becomes attackStyle in the renamed type. An alternative would be local aliases inside each interpolation method, but that leaves the misleading names on the type itself. ActorMotionState.clampEntityToRegion, StringMatchUtil.interpolateCamera and AmbientSoundAction.stepAlongPath read the same fields and would keep the confusion alive. So the declaration and every access are renamed together, and the encoding multipliers (-755509433, 507300239, -649057792 and so on) stay untouched. Changing any of those would change the decoded values.

Other places need the same treatment. The casts in the applyEffect loop here and in the markSlotsRemoved loop elsewhere now name ActorBase. clampEntityToRegion's snap-back zeroes startCycle and endCycle and uses spawnX[0] for the tile. AmbientSoundAction also changes the type of its channel field and the methods it calls on it. I still need to check whether any remaining users of the old type or field names compile against the renamed ones.

Edge cases are inherited, not introduced. The lerp divides by delay, so it relies on the end cycle being after the start cycle. clampEntityToRegion probably only reaches this method once the start cycle has passed, but that ordering deserves a look. A test should fix the position result before and after the rename. With delay 10 and elapsed 4, the position should land 40% of the way from origin to target, with y preserved. On the skip path, position should stay unchanged with the counter zeroed. In both paths the yaw call with bodyTint should still happen.